The growth-record tests skip the real photo picker. They post the picked pictures straight onto the event bus, so the flow a teacher uses is never exercised: opening the picker, choosing "从相册选择" and ticking pictures. The face-photo test should pick its picture through the real picker screen, and its entry check should confirm the face upload control is actually visible on the home screen.

Right now `FaceInfoActivityTest` calls `Growth.pickPhotos("face.jpg")`. That helper writes a small JPEG under a "storage" folder and posts a `PhotoEven` directly. It never taps an opener, never goes through the photo-source pop-up, and never picks on the picker. I am reworking the shared helper so it takes the screen and the view that opens the picker. It then puts the pictures in the gallery, grants the storage permission, clicks the opener, taps `tv_album` in the latest popup and picks the named cells. I am also adding `Growth.addCell`, which returns the grid's first child's `iv_image`. The face screen uses the same `rv_picture_and_video` grid as the add screen, so here I call `pickPhotos(face, Growth.addCell(face), "face.jpg")`.

The home check also needs attention. It currently asserts that `upload_face_img_btn` has `View.VISIBLE`, but the test then clicks `upload_face_img`. VISIBLE on one view says nothing about whether its parents are shown. Asserting `isShown()` on the view that is clicked makes the precondition match the action. That also drops the `View` import and adds `assertTrue`. The test should still pin down that exactly one face record is stored and that the saved image shows again on reopening.